The name-change logger and the plugin's other file-path code wrap the already-string plugin directory path in needless `String.valueOf` calls before adding a file name. This makes simple path building harder to read. The wanted outcome is plain, readable path construction, with the same files created and written in the same places as today.

Today `Logger` builds the path to NameChanges.log three times, each as `String.valueOf(this.main.PluginDirPath) + "NameChanges.log"`. It uses the path once to test that the file exists and once to create it. The other use is the append-mode UTF-8 writer in the code that writes the dated "Player … changed name to …" line. `PluginDirPath` is assigned in the main plugin's startup as the data folder's absolute path plus `File.separator`, so it is already a String. String concatenation turns a null into "null" just as `String.valueOf` does. Dropping the wrapper therefore leaves every resulting path exactly the same.

I could switch to `new File(getDataFolder(), name)`, but that changes how paths are formed across the plugin, which is more than a cleanup. So I keep the concatenation and only drop the wrapper. The same pattern appears in `StreamLogger` and in the startup code for `config.yml` and `Blacklist.txt`, so I clean those up too. While I'm at it, the `(CraftPlayer)` cast before `getHandle()` in `ChangelingCmdEx` is probably redundant, but I still need to check that `player` is declared as `CraftPlayer` there. A test should confirm that the log still lands at the data folder plus NameChanges.log, is appended to rather than overwritten, and has an unchanged line format.